When I edit a device status value in the dialog and type something that isn't a valid number, I get the "wrong number format" toast, but a value is still sent to the device. Usually that is the very text I typed, unless 0 falls outside the allowed range. Integer parameters also accept decimal input such as "1.5". Invalid input should be rejected and nothing sent, and integer rows should accept only whole numbers.

Separately, after I pick a new date or time, the list keeps showing the old value even though the new one is sent. The row should update immediately. The device settings screen has the same problems.

In the status adapter's number dialog, the positive-button handler starts `strValue` at 0 and parses the input with `Double.parseDouble`. When the parse throws, the catch shows the toast and falls through to the range check. That check compares `strValue` against `min` and `max` and replaces the text with a bound only when it is out of range. So a parse failure behaves like an input of 0: unless 0 is outside the range, the raw, unparseable string gets sent. The parse also ignores `STATUS_TYPE`, so an integer parameter takes any decimal. The date and time picker callbacks write the new string into `status` with `STATUS_PARAM` and call `sendDeviceStatus`, but never tell the adapter that its data changed. The TODO comment there already says the list should refresh.

For parsing, I'll branch on the row type. When `STATUS_TYPE` equals `STATUS_TYPE_I_PARAM` I'll use `Integer.parseInt`, and otherwise `Double.parseDouble`, so both failure cases come through the same `NumberFormatException`. In the catch I'll return right after the toast, so nothing below runs and nothing is sent. I prefer this to a separate validity flag, since an early return can't be bypassed by later code. `Integer.parseInt` will also reject things like "5.0", values outside the int range, and stray whitespace on integer rows. That seems acceptable, because the toast tells the user what went wrong.

For the pickers, I'll call `notifyDataSetChanged()` right after `status.set` and before sending. A targeted `notifyItemChanged` is tempting, but positions in this expandable adapter are probably awkward to map from inside the listener. A full refresh is simpler, and these edits are rare. I'll turn the TODO into a plain comment. The settings adapter has the same dialog and picker structure, keyed by list index, with "INT" in `setting.get(3)`. It needs the same treatment, so the two screens behave alike.

Tests should check four things. Non-numeric input sends nothing. "1.5" on an integer row sends nothing but is accepted on a decimal row. Valid input past a bound still sends that bound's text. Choosing a date or time updates the visible row immediately.